When ContentActivity gets a new intent that carries no book id, the reader is supposed to keep the current book open. Today it loses track of that book, so later actions in the same session can misbehave. The source list dialog should also always report back to the current content manager.

In onNewIntent I assign intent.getStringExtra("id") straight to bookId and only then check for null. The early return is there so that an intent without an id keeps the current book, but by that point bookId has already been overwritten with null. Later work that reads bookId, such as bookmarks, probably sees no book. The fix is to read the extra into a local, return if it is null, and assign bookId only after that check. The other fields, srcInfo, fromUrl and fromWeb, are already set after the early return, so they are fine.

In showSourceList, setListener(contentManager) runs only when sourceListDialog is first created. If contentManager is replaced later, the cached dialog keeps calling the old one. I'll call setListener every time the method runs.

A test should deliver a new intent with no id to an open activity, then add, remove and open a bookmark, and check that this still works on the original book.